The animatable is only reachable through `uc`, whose short names (`e`, `b`) tell a Kotlin caller nothing. It needs readable names too: a plain current value and velocity, and an `animateTo` with sensible defaults (a spring, the current velocity, an optional per-frame block). Existing callers of `uc.e()`, `uc.velocity()` and the compiled-shape `uc.b` must keep working exactly as they do now.

Right now `uc` is a standalone abstract class. It casts itself to `AnimationState3` through a private `self`, reads the value in `e()` and converts the velocity vector in `velocity()`. Its companion `b` forwards straight to `AnimationState3.animateToWithDefaults`, where mask bit 4 means "use the current velocity" and bit 8 drops `onFrame`. All of this lives inside `uc`, so offering readable names would mean copying the cast, the velocity conversion and the mask handling.

Instead I'll build a small chain. A base class owns `self`, `currentValue()` and `velocity()`. An intermediate class adds the Kotlin `animateTo` with defaults, plus a `@JvmStatic` compiled-shape `animateTo` that carries the mask documentation and the call into `animateToWithDefaults`. `uc` then extends the intermediate class. Its `e()` calls `currentValue()`, it inherits `velocity()`, and `b` keeps its name and signature but delegates to the static `animateTo`, so compiled callers see the same behaviour.

`self` moves up as internal with a `JvmSynthetic` getter, so `uc`'s own suspend `animateTo` still compiles against it without exposing it to Java. I still need to check that `uc`'s existing `animateTo` and the inherited one don't clash in overload resolution.

A test should drive the Kotlin `animateTo` with a spring of damping 0.3 and a per-frame block. It should check that the block sees the value overshoot past 1.1 via `e()`, that the value settles at exactly 1, and that the end reason is `Finished`.